Text sizes on the card view come out wrong. When the top or bottom text size is left unset, the defaults act as raw pixel values instead of the intended 16sp and 12sp, so the text is tiny on dense screens. When a size is set in XML, for example in sp, it also renders at the wrong size. Both the defaults and explicit attribute values should display at the scaled size the layout author specified, respecting density and the user's font scale.

In the constructor, the view reads the top and bottom text sizes with `type.getDimension(19, 16f)` and `type.getDimension(7, 12f)`. `getDimension` returns a value already converted to pixels when the attribute is present, but the fallback is used as-is. So a missing attribute gives 16 or 12 pixels, not sp. Those values then go through `setTopTextSize` and `setBottomTextSize`. Those helpers probably call `TextView.setTextSize(float)`, which treats its argument as sp. That means an explicit XML size gets scaled a second time. I still need to confirm the helpers' bodies, but the symptoms match: defaults too small, explicit values too large.

I'll make the defaults real pixel values by running 16f and 12f through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics. That makes both paths produce pixels. For the init path, I'll call `topView.setTextSize(TypedValue.COMPLEX_UNIT_PX, tts)` and the equivalent on `bottomView` directly instead of going through the public setters. I'm leaving the public setters alone because callers probably already pass sp to them, and changing their units would break existing code. The `TypedValue` import is needed. A test should inflate the view with no size attributes and check that `topView.textSize` equals 16sp in px. It should also set an explicit value such as 20sp and check that it isn't scaled twice. Both checks should run under a non-1.0 density and font scale so the two mistakes can't cancel each other out.